The app's startup initializers implement a project-local `startup.AppInitializer` interface, while their dependency lists already name Jetpack's `WorkManagerInitializer`. The initializers should implement AndroidX App Startup's `Initializer` directly. Then they and library initializers share one contract and dependency graph, and nobody has to maintain a custom abstraction.

Right now `UpdateNomenclatureInitializer` implements `AppInitializer<Unit>`. Its `create` enqueues a one-time `UpdateNomenclatureWorker` request. Its `dependencies` returns a list typed `Class<out AppInitializer<*>>` that contains `WorkManagerInitializer` and `KoinInitializer`. `WorkManagerInitializer` is an androidx.startup `Initializer`, so that list only type-checks if `AppInitializer` is an alias for, or a supertype of, that interface. The local type is probably a thin wrapper that adds nothing.

I'll switch this class to extend `androidx.startup.Initializer<Unit>` and change the `dependencies` return type to match. The body stays the same. Keeping the wrapper would leave two names for one concept. The same swap has to happen in every initializer in the package, including `KoinInitializer` with its `KoinApplication` result, or the dependency lists won't compile. Once nothing uses `startup.AppInitializer`, it can be deleted, and I still need to check the manifest's startup provider entries. A test should confirm the dependency order holds and that WorkManager is ready before the enqueue.